The analytics bridge that connects the Android side to Flutter relies on a pile of home-grown wrappers. It uses its own referrer connection, its own worker thread, and codecs fetched from lazily held registries that are cast at runtime. Some channels use one codec family and some use another, and their handlers are split across two unrelated handler types. This is hard to follow, and a wrong cast or a mismatched codec only fails at runtime. I want every bridge channel to speak Flutter's standard message codec, and the install referrer to be read through the Play install referrer library's own client. Referrer, campaign and dispatch behaviour should stay as they are today.

Today `AnalyticsBridge` sets up eleven `BasicMessageChannel`s on the engine's `dartExecutor`. Six of them get their codec from `Registry.getApplicationConfig()` and are handled by `ResultCallbackTask(0..5)`. Three cast `RemoteRegistry.codec.value` to `ChannelCodec`, and two cast `FallbackRegistry.codec.value` to the same type. Those five are handled by `ChannelHandler` with indices 27, 28, 29, 25 and 26. The referrer path has the same kind of indirection. It builds a `ReferrerConnection`, casts `ReferrerStore.referrerHandler.value` to `ReferrerHandler`, and starts a `WorkerThread(ContextTask(application, 15))` when a campaign exists. Dispatch posts a `BridgeTask` onto the bridge's handler, and the lifecycle callbacks get a magic `1` argument.

None of these layers adds behaviour I can point to. Each one forces a runtime cast or hides a lookup, and that is where I expect breakage. If a lazy codec holder is not the type I assume, the failure is a `ClassCastException` at engine startup. The Flutter side almost certainly encodes with the standard codec, so using `StandardMessageCodec.INSTANCE` for every channel removes the question entirely. The channel names from `Strings.text("", "")` are unclear to me. I keep them as they are, because changing names would break the Dart side.

I could keep the registries and just tighten their types. That still leaves two handler families for one job, though. Instead I route all channels through `ResultCallbackTask`, keeping the same indices. For this to work, `ResultCallbackTask` must actually handle 25 through 29. I still need to check that, because the old `ChannelHandler` may have had its own behaviour for those indices, and that has to move over. In the same way, the bridge becomes `FlutterAdBridge`, registered with a lifecycle callback type that takes only the bridge. Dispatch posts `DispatchTask2(current, name, arguments, 29)`, with the same trailing 29 as before.

On the referrer side, both branches now call `InstallReferrerClient.newBuilder(application).build()` and `startConnection` directly. `ReferrerReadyListener` and `ReferrerFetchListener` must then accept an `InstallReferrerClient`, and they need a look to confirm they end the connection when finished. The handler passed in is `ReferrerStore.reporter.value` with no cast. The listener's parameter type therefore has to match the reporter type. In the dispatcher code that type is treated as an `AttReporter`. The campaign work runs as a plain `Thread` invoking `LambdaDispatcher(application, 15)`. In that dispatcher the `ReferrerStore` fields are renamed to `flMetaReferrer`, `buFlag` and `getPrefs(...).edit()`, and `AnalyticsParams.setReferrers` takes both referrers. All of these renames have to land together.

Some things must not change. The branch condition `buFlag != -1 && flReferrer.isNotEmpty()` stays exactly as it is. On the other branch, a referrer fetch still starts even when the campaign is empty, and the campaign thread runs only when the campaign is non-empty. The JSON parsing of the campaign keeps its try/catch, and so does the outer one. If `engineHolder` is null, no channels are registered, same as today.

Tests should check a few things. Every channel is created with `StandardMessageCodec.INSTANCE`. Indices 0–5 and 25–29 each reach `ResultCallbackTask` with the right number. Both referrer branches build a client and start its connection, and the campaign thread starts only when the campaign is non-empty. A dispatch through the bridge posts onto its handler with code 29. Finally, a round trip of a map through one channel should decode cleanly on the Dart side.